When the engine is not clustered, a call that records a step suspension for an instance can hang forever. If another caller for the same instance finishes and releases it before this call starts waiting, the call never wakes. And if an insert fails, for example because the database dropped its connections, every later suspension for that instance blocks for good. Suspending steps should wait only while another caller really holds the instance. Once a failed insert has reported its error, the next attempt should go ahead normally, and no suspension should be lost.

In the non-cluster branch of the suspension insert in StorageJDBC, a caller reads the marker for the pid from syncvars. If one is there, it synchronizes on it and calls obj.wait() once, with no condition. The owner, after its insert loop, calls notifyAll and then removes the marker. The two defects are plain from this. A waiter that reaches wait() after the owner's notifyAll has already fired, with the marker gone, sleeps with nobody left to wake it. The notify and the removal also sit after the retry loop rather than in a finally. So when the loop throws, as it does with ISRuntimeException after removeConnectionFromPool or with ProcessException on the second failure, the marker stays in syncvars. Every later caller for that pid then finds it and waits forever.

For the first defect, I make the wait depend on a condition instead of on a single notify. The first claim becomes syncvars.putIfAbsent, and a waiter loops on putIfAbsent(pid, obj) around obj.wait(). It leaves the loop only once the owner has removed its marker and the waiter has installed its own. That covers the lost wakeup, and it covers spurious wakeups too. An interrupt still ends the wait and is swallowed, as before.

For the second defect, I wrap the whole retry loop in a try and move the release into its finally. In the non-cluster case that is notifyAll plus syncvars.remove, and in the cluster case it is the StorageLock release. Releasing on every path lets a failed insert still pass its exception up while clearing the way for the next caller. The per-iteration connection disposal stays where it is. I still need to check the code that picks the monitor when putIfAbsent finds nothing, so that the owner and waiters agree on one object.

The test has to pin down both paths. It plants a marker and starts a push, waits until that thread is BLOCKED, then notifies and removes the marker before releasing the monitor. The push must finish within the timeout. Next it terminates the database's backends so the next push fails with ISRuntimeException, then reinitializes the pools. A further push must complete within a bounded time, and the stored suspensions must be exactly S1 and S2.